The client hardcodes one server address in several places, and some of those copies no longer match the configured server. Requests for the letv no-load URL list therefore go to the wrong host. All server calls should follow the central configuration. The non-grid menu path should open the newer grid menu screen.

In ActivityMClient, the background thread builds the NoLoadUrl request from a literal host and port, then passes the response to Constants.addUrlList. Constants already defines noLoadUrl from the configured server, but this literal bypasses it and points at a different host. I will build the URL from Constants.noLoadUrl and keep the same query string. That way a change to the configured server moves this call along with the others. Reading the constant is better than introducing another per-file field that could drift again.

The second change is the menu choice after login data comes back. When isGridMenu is "1", the code opens ActivityGridMenu. Otherwise it opens ActivityMenu. The login screen is switching its fallback to ActivityGridMenu2, so this screen should do the same and stay consistent. The "app" list and any other extras must still be read by ActivityGridMenu2 under the same keys. That needs a check. A test should confirm that the NoLoadUrl request goes to the configured server and that the non-"1" branch starts ActivityGridMenu2.